ScreenComposable still reaches for its text style and one remembered value callback through unclear, opaquely named helpers (E6.c_2.b.l and b6.s_2). It should use the project's named typography and semantics helpers, so the screen reads clearly and stays consistent with the rest of the UI code.

In the kind-0 branch, the text gets its style from E6.c_2.b.l. Further down, when H() returns the empty marker z0.l_2.a, the remembered callback is built as b6.s_2(26), stored with updateRememberedValue, then cast to X6.c_2. Both names are unclear, so a reader can't tell which style or callback is meant. The style moves to ui.theme.Typography.TextStyles.l. The callback becomes app.ui.compose.SemanticsBlock(5), which probably comes from the same helper family with its own numbering, so I need to check that discriminator 5 really selects the behaviour that 26 did. I am not wrapping the old objects in a shim, because that would keep the unclear names alive.

Everything else stays as it is. That covers the colour read from t0.k0_2's field s, the R4_2.b call and its mask 65530, and the branch where any other remembered value is used directly and a non-X6.c_2 still makes the cast throw. SemanticsBlock has to implement X6.c_2, and TextStyles.l has to be a t1.H_2 equal to the old style; both still need a look. A test should check that the kind-0 text renders with the same style and colour. It should also check that the remembered callback is created once, reused on recomposition, and applies the same semantics as before.